The map controller spells out fully qualified type names inline: the cluster type in the renderer's `onBeforeClusterRendered` and in the cluster click listener, and Android's `Bundle` in `getExtras`. Other code in the file uses short names, so these long names make it noisy and harder to read. The wanted outcome is the same code with short type names and no change in behaviour.

Right now `onBeforeClusterRendered` and `onClusterClick` declare their parameter as `com.baidu.bmfmap.cluster.clustering.Cluster<MapClusterItem>`. `getExtras` returns `android.os.Bundle` and builds one under that full name. Nothing about how they work depends on the qualification. It is just clutter next to short names like `ClusterManager`, `MarkerOptions` and `Map`. I plan to write `Cluster<MapClusterItem>` and `Bundle` instead. This only compiles if both types are imported at the top of the file. If they are not, I need to add `com.baidu.bmfmap.cluster.clustering.Cluster` and `android.os.Bundle`. I should also check that no other import or nested class in this file uses the simple name `Cluster` or `Bundle`. If one does, the short names would resolve to the wrong type or be ambiguous, and the fully qualified form would have to stay.

The two overrides have to keep their exact signatures. If `Cluster` resolved to any other type, the `@Override` annotations would fail to compile, so that acts as a check in itself. There is no runtime change to test beyond a clean build and the existing cluster click and extras behaviour staying the same. The same cleanup is being done elsewhere, for example the `Decoder` usage in the Aztec reader.